The screen-content dispatcher no longer lines up with the rest of the app. It still refers to the old strings, settings and entry types and to old card composables, while the adhkar screen and the rest of the UI now use `StringResources`, `Language`, `AdhkarGroup` and `AdhkarTranslations`. So the class does not fit its callers: the category list, the G2H info card, the labelled list card, the settings card, the values card and the search bar's clear button are all built against types that no longer match. I want each of its content kinds to build the same UI as before, against the current types and components.

Today `ScreenContent` is a single `w3.e_2` that switches on `kind` and holds four untyped slots: `state`, `title`, `onAction` and `config`. Each branch casts those slots to whatever it expects. The casts still name `AppStrings`, `AppSettings`, `Entry` and `EntryStyle`. The kind 6 constructor also takes `AppStrings` and two `AppSettings`. The adhkar screen now works with `StringResources`, `Language`, `AdhkarGroup` and `AdhkarTranslations`. It reads section titles through `NamedDescriptor.name` and `description` and builds its list through `TabbedPageContent`. So every branch that casts to an old type no longer agrees with what callers actually store in the slots.

The fix is mostly retyping, branch by branch, without changing control flow. The single-card branch casts `state` to `AdhkarGroup` and then calls `AdhkarScreen.CategoryRow`, passing `title` as `AdhkarTranslations` and `onAction` as `Language`. The weighted-row branch loops over `List<AdhkarGroup>` and calls `CategoryTile` in the same way. The `LayoutWeightElement` it builds is no longer passed directly; it goes through `b0.r_2.w(...)` first. That function's name is unclear, but it probably turns the element into the modifier the tile expects, and I want to confirm that before relying on it. The remembered click lambda, and its invalidation on `onSelect` or the entry changing, stays as it is.

I could have left the cast types alone and adapted at the call sites instead. That would keep two names for the same strings object inside one class, and the casts would fail at runtime as soon as callers pass the new types. Retyping the casts keeps one meaning per slot.

The content blocks passed to `X.j_2.d` need the same care. Each block keeps its fixed key number, since those keys are the content's identity and should not move. The labelled list card now builds `app.ui.ComposeContentBlock` with the same arguments and tag 3. Kind 4 now builds `app.actions2.PrayerTimesLambda` from the same four fields, with `title` cast to `StringResources`. The comment there still says "CardContent", so I want to reword it. The settings card now uses `LanguageSettingsHeader`, and its argument order changes so that strings come first. The search bar's clear button takes `LambdaHolderB.itemLambda` as its icon content.

The default branch is the one most likely to break. It used to cast `title`, `onAction` and `config` to `P.d0` before handing them on. Now it passes the raw slots to `TitleContent` with tag 8, so the casts happen inside that class. The comment that says this branch treats those fields as `P.d0` then describes work that happens further down. I need to check that `TitleContent` case 8 really expects `StringResources` plus three `P.d0` values; a wrong tag would only show up when the card renders.

Several things must stay the same. The G2H title still comes only from an exact "g2h" match through `x3.j_2.a`. The search hint still shows only while the query is empty. The kind 6 constructor still stores `state`, `onAction` and the remaining fields as its doc comment says. Tests should cover the following. Each kind renders without a class-cast failure when given the new types. The G2H card picks `g2hTitle` only for "g2h" and `reverseTitle` for anything else. A weighted row renders one tile per group. The values card builds its content from the four fields in order.